The subscription request builder no longer compiles because the request type's date/time field has been renamed as part of a wider API cleanup. The builder should read the new field so that subscriptions again carry the request's time and service days.

The builder reads the request's `date` in two places. For a subscription with a connection, it uses it as `currentTime` alongside the transport's weekday bitfield. In the branch that does not fill in selected weekdays, it uses it as both the begin date and the end date of the service days, so the subscription covers that single day. The request class now exposes this value under `requestTime` instead, so both uses have to move to the new name. The meaning should stay the same: it is the same `DateTime`, just renamed. Other callers follow the same rename, for example the reconstruction request's `toHciDate` call. Any remaining reads of the old field elsewhere probably still need a look.

I am only swapping the field access. There is no reason to touch the journey branch, which takes its bitfield from the first validity period, or the branch that uses `new DateTime()` as the begin date. A test should pin down that, for a connection subscription whose days are not built from the weekday bitfield, the begin and end dates both equal the request's time after conversion with `toTalnolorDate`.